Our logging goes through a logger with an unclear name, `y.a.a`, which has single-letter methods like `a` and `b`. It is hard to tell what each call does or at which level it logs. Every log call should use Timber, with an explicit level, so the logs are readable and filterable.

In PostPurchaseView, `setDeliverySummary` logs the delivery status through `a.a` with a `%s` format argument. The same logger appears in many other classes. It is usually called as `a(...)` for routine trace messages. It is called as `b(...)` in the `updateCardInfo` failure path, which also reports a non-fatal to Crashlytics. So I read `a` as debug and `b` as error. I'll map them to `Timber.d` and `Timber.e`.

Timber accepts the same format-string-plus-varargs form, so the message text and arguments stay exactly as they are. I prefer this over `android.util.Log`, which needs a tag on every call and does no formatting. In the Kotlin files I'll use the fully qualified `timber.log.Timber` so I don't have to touch their imports.

Timber only emits output if a tree is planted, so the application setup probably still needs a look. For a test, planting a recording tree should show that `setDeliverySummary` logs one debug entry that includes the status.